The recommended tabs on the home page (gallery, VR and article) all build their rows on the shared base view holder that lives inside CaseSelect. Each fragment spells it out through the outer class everywhere it appears, which makes the adapter and holder declarations long and noisy. I want these fragments to refer to the base holder by its own name, written the same way in all three tabs, so they read cleanly. Nothing the user sees should change: same rows, same binding, same favourite handling.

Recommend3Fragment imports CaseSelect and names CaseSelect.BaseViewHolder in four places. It appears as GalleryAdapter's type argument, as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of GalleryViewHolder. The sibling tabs do the same: VrViewHolder in Recommend4Fragment and ArticleViewHolder in Recommend5Fragment. Nothing is broken. The outer qualifier is just repeated noise. I'll import the nested type itself (CaseSelect.BaseViewHolder) and use the bare BaseViewHolder name throughout. Each file then declares its holders the same way.

Another option is to pull BaseViewHolder out of CaseSelect into a top-level class. That would touch CaseSelect and every other user of the holder, which is a larger change than this cleanup needs. Importing the nested class keeps the change to the import line and the type references in each fragment.

Before switching, I need to check two things in each file. First, no other class named BaseViewHolder may already be imported, for example from an adapter library. If one is, the bare name is ambiguous or resolves to the wrong type. Second, CaseSelect must not be used for anything besides BaseViewHolder. If it is, dropping the plain CaseSelect import breaks that use, so it has to stay. The adapter keeps using the raw BaseViewHolder type, and bindData(galleryBean, position) is called exactly as before, so runtime behaviour is unchanged.

The main thing to confirm is that the project compiles. Beyond that, a check should show the gallery tab still creates a GalleryViewHolder from item_new_gallery and binds each entry in the fragment's list. The home-page test that opens MainActivity with its tabs is a good place to look at this.